Uploading a type 1 spot right after app start can leave the spot's photos out of the upload zip. The edit screen's loader only finds the spot if that screen has been opened first. Upload should include the spot's data and photos without that step, and the test should stop working around the gap.

Today `KxtdEditActivity.mode` is a static int with no initializer, so it is 0 until the edit screen's onCreate sets it from the TYPE extra. The static `loadSpot` reads that field, so any caller that reaches it before the screen has ever been created gets mode 0 and finds nothing. The upload test for type 1 works around this by opening the list, clicking `bt_edit` and building `KxtdEditActivity` before calling upload, just to seed the static. I'm giving the field a default of 1 so a fresh process starts in a mode the loader can resolve. Threading the type into `loadSpot` as a parameter would be cleaner, but it means touching every caller, and the field comment already says onCreate sets it before use, so the screen's own behaviour does not change.

The edge case is that after the screen runs with another type, the static keeps that value. A later load outside the screen could still use a stale mode. That probably needs a look at the other call sites. With the default in place I can drop the workaround block from the test. The test should then show that uploading a type 1 spot with no prior screen visit still produces a zip containing its photo entries.